The generator blocks carry redundant explicit casts, such as (double) on the yaw expression that picks the block's facing and similar casts elsewhere. These add noise and can trigger warnings. Remove them across the generator classes so the code reads cleanly. Facing, rendering and particles must behave exactly as before.

In the placement code of mcreator_diamondGeneratorStatut90, the facing is computed from entity.field_70177_z * 4F / 360F. That float is cast to double before 0.5D is added, floored with MathHelper.func_76128_c, and masked with & 3. The cast does nothing. Adding the double literal 0.5D already widens the float operand under Java's binary numeric promotion, so the sum is the same double either way. Dropping the cast keeps the exact value: yaw 90 still floors 1.5 to 1, and yaw -90 still floors -0.5 to -1, which & 3 turns into 3. The stored metadata stays in 0–3, which the renderer relies on.

The same pattern repeats across the other generator classes, so I apply the same cleanup there. That includes (double) on nextFloat() before subtracting 0.5D, (float) on a float literal, and (float) around the int passed to glRotatef. The int converts to float the same way implicitly, so that call is unchanged too. I keep the surrounding parentheses to limit churn. A test should pin the facing for yaw values of 90, -90 and 100 so it stays unchanged, at 1, 3 and 1.